When the provider action handles the user-registration screen, it gets the navigation controller and builds the destination's arguments through two project-local helpers, NavigationUtils.navController and NavArgsBuilder.build. Those helpers are being phased out of the codebase. This screen should rely on the standard AndroidX navigation and bundle APIs instead. Navigation must stay exactly the same. It goes to the same destination with the finish-icon flag set to true and the identification action taken from the fragment's dependency value. This way the screen no longer depends on code that is going away.

In the kind 0 branch of ProviderAction.invoke, the code casts target to UserRegisterFragment. It gets a controller through NavigationUtils.navController(fragment) and navigates to destination 2131362363. The arguments come from NavArgsBuilder.build, which gets two pairs: FINISH_ICON_VISIBILITY set to true, and IDENTIFICATION_ACTION holding the fragment's dependencies.value cast to String. The task is to drop both helpers. Nothing about how the call behaves needs to change.

AndroidX already has direct replacements. NavHostFragment.findNavController(fragment) finds the controller, and androidx.core.os.bundleOf accepts the same Pair varargs. Each call maps one to one onto what is there now. I write them fully qualified instead of adding imports, which keeps the import block small. With that, the NavigationUtils and NavArgsBuilder imports go unused, so I delete them. The destination id, the argument keys and the String cast all stay as they are. I am assuming the helpers did nothing beyond wrapping these calls, for example no special lookup of a parent host and no extra keys added to the arguments. I still need to check that before I rely on it. Other call sites of these helpers probably need the same treatment, and that should be checked as well.

A test should launch UserRegisterFragment inside a NavHost and run kind 0. It should check that the current destination becomes 2131362363. It should also check that the arguments hold FINISH_ICON_VISIBILITY as a true Boolean and IDENTIFICATION_ACTION as the fragment's dependency string. Finally, invoke should still return Unit.